The MeiYueYunChengFragment no longer compiles. Its anonymous ResponseCallback passed to BaziApi.requestPaipan overrides onStart with an HttpResponse<String> parameter, and that signature no longer matches the callback's start hook. The fragment needs to build again and keep receiving the start notification as before.

The fragment calls BaziApi.requestPaipan with an anonymous ResponseCallback. That callback overrides onStart(HttpResponse<String> response) and only forwards to super. ResponseCallback's start hook probably now takes an OkGo request object rather than a response, so this override has stopped matching. The @Override annotation turns that into a compile error. The same fix is going into TaoCanPopWindow, ShiShenXiangJieFragment and CbgShengPinActivity, so I'll use the identical signature here: onStart(Request<String, ? extends Request> response), with an import of com.lzy.okgo.request.base.Request.

The body stays as it is, a plain super.onStart call with no extra logic. I'm keeping the parameter name unchanged to keep the edit small. The HttpResponse import may now be unused in this file, so I still need to check the rest of the fragment before removing it. I'm not deleting the override, because that would drift from the other files. The real test is a clean compile. At runtime, the LiuYueYunCheng paipan request should still show its results as before.